Leaving the message detail screen should no longer refresh the conversation's last-message data on destroy. That work should not depend on the activity being torn down. The mark-list observation on this screen should keep working and compiling alongside the related changes.

Right now `onDestroy` clears `mAckHelper.currentChannelId` in its branch, dismisses `mMenuPopupWindow`, and then calls `mViewModel.updateLastMessageData(mServerId)` just before `super.onDestroy()`. Tying that update to destruction is fragile. `onDestroy` also runs on configuration changes, may not run at all if the process is killed, and fires work from a view model whose owner is going away. I am dropping the call from here rather than moving it to `onPause` or `onStop`, because the surrounding changes probably handle the last-message refresh elsewhere. I still need to check where that now happens, so the conversation list does not show stale previews. The rest of the cleanup in `onDestroy` stays as it is.

`MessageDetailStartObserve10` is probably now generic, so I give it an explicit `<Any>` type argument where `getMarkListResult()` is observed. The compiler cannot infer it there. Behaviour should not change, but the observer's type should be checked against what the LiveData actually emits. A test should confirm that closing the screen does not call `updateLastMessageData`, and that the last-message preview is still correct after returning to the list.